The Java-facing composable wrappers each carry their own private copy of the small helper that runs a composable lambda inside the Java caller's composer. The copies have drifted: some pass a changed flag of 1 and some 0, and they cast in slightly different ways. I want one shared helper that every wrapper uses, so the bridge behaves the same everywhere and any fix lands in one place.

Right now this overlay object has a private composeInto that casts a @Composable () -> Unit through Any to (Composer, Int) -> Unit and invokes it with the composer and 1. WarningOverlay and PlaceholderContent use it to draw their Box inside the caller's scope. The same trick appears under two names across several other files. The player status Checks, GuideComposables' PauseOverlay, UnstableChannelNotice and the control-button entry points pass 0. The card-image Checks and this file pass 1. The banner, channel-card overlay, home skeleton and guide widget files define a file-level composeIn that casts directly, without going through Any, and pass 1. Nothing about the callers explains why one copy picks 0 and another 1, so the split looks accidental rather than intended.

I'll move the helper into a single place in app.ui and import it everywhere instead of keeping private copies. I'll use one name and one changed value, and I still need to check that this value is right for each caller that used the other one. Each private copy and any Composable import it alone used has to go. I'll keep the import in files where other @Composable functions still need it. A test should confirm that each Java entry point still composes its content, for example that the "warn:" + channel tag shows up for WarningOverlay and that the placeholder, loading and pause overlays still render.